The panel, overlay and shape node classes all claim to implement one shared node interface, but each uses its own method names for the same six callbacks: load versus tick, checkReady versus isLoaded versus isEnabled, refresh versus reload versus reset, and several draw names. With @Override on all of them, they cannot all match one declaration. The name Node is also used by the byte-buffer base class. I want every implementer, OverlayPanel included, to use one consistent set of callback names under a distinct interface name, so these classes build and the factory can return them through one type.

OverlayPanel implements Node and overrides six methods: load(byte) builds the text renderer from the secondary store's font metrics and the primary store's sprite array; checkReady(byte) and isReady() ask both stores to prefetch the descriptor's limit and report whether both are ready; refresh() rebuilds the renderer; drawOverlay(boolean) and drawLabel(boolean, int) compute x and y from the descriptor's mode and rule and draw. The sibling classes do the same job under other names. InfoOverlay has renderFrame, checkReady, load, render, reload and isLoaded. ShapeNode has isReady, load, resizeToFit, layoutToFit, reload and isLoaded. AxisCodec has tick, isEnabled, isActive, drawPanel, refreshPanel and reset. One interface cannot satisfy all of those @Override annotations, so the hierarchy probably does not compile as it stands.

The fix is to pick one vocabulary and apply it everywhere by signature rather than by old name. The byte-argument hook becomes onClose(byte), the byte-argument readiness check becomes isVisible(byte), and the no-argument check becomes isEnabled(). The rebuild becomes onReset(), the one-boolean draw becomes onToggled(boolean), and the boolean-plus-int draw becomes onVisibilityChanged(boolean, int). Matching by signature is what lets each class keep its bodies untouched. I also give the interface its own name, Stateful, because Node is what ByteBuffer2 extends. That base class then becomes Node2 so the two stop colliding. Keeping Node for the interface and renaming only the methods would leave that clash in place.

Beyond OverlayPanel, the other implementers get the same renames. NodeFactory's createItem and createItemLogged change their return type and the InfoOverlay cast to Stateful. ByteBuffer2's superclass reference changes as well. Any caller that still invokes the old names, such as load, checkReady or drawOverlay, through the interface needs a look, and so does anything else that extends the class form of Node. Some Javadoc in OverlayPanel still says refresh and checkReady, so those comments will point at names that no longer exist. The new names also don't describe the bodies well: onClose actually loads. I keep every body unchanged so behaviour stays the same.

A test should build one of each implementer through NodeFactory and call all six methods through the Stateful type. OverlayPanel is abstract, so it needs a concrete subclass for this. The test should check that isEnabled and isVisible still query both stores, and that onClose and onReset leave a non-null renderer.